Description point types are passed around as bare numbers (0, 1, 2) wherever points are created or retyped. Nobody reading the code can tell what a 1 means without digging. The type should be stated by name at every call site so intent is clear and mistakes are harder to make.

In this file, the initialisation path makes sure at least one point exists after setup or a reset. It does this by adding a description point at (0, 0) with a literal 1 as the type. The same bare 1 appears in the other stage GUI and in the mechanical stage controller. Those places also use 2 for step points and 0 for thin points. DescriptionPoint apparently carries named constants for these types. From the usages, 1 probably maps to POINT_IRREMOVABLE_TYPE, 2 to FREE_MOVEMENT_REMOVABLE_TYPE and 0 to THIN_POINT_REMOVABLE_TYPE. I should confirm each value before substituting.

The fix is to use the named constant rather than add a local one or a comment, so every caller shares one definition. Here that means importing DescriptionPoint and replacing the 1. Behaviour must not change. A test should check that an empty description gets a single point at (0, 0) whose type equals the irremovable constant.